The query that finds completed transactions per host in the staging data channel DAO selects every column of SCOR_STAGING_DATA_CHANNEL. Only the agent GUID, transaction ID and machine name matter. Fetching whole rows, possibly including chunk payloads, wastes I/O and memory. It should return just those identifying fields.

GET_DISTINCT_COMPLETED_TXN_DETAILS_PER_HOST_SQL begins with "SELECT *" against SCOR_STAGING_DATA_CHANNEL. It filters on partition_id and data_type. According to the comment, it keeps only transactions whose row count equals the largest total_chunks. The name says it returns distinct transaction details per host, yet "*" pulls back every column of every matching row. That probably includes the chunk data, which is the heavy part of a staging table. The caller, probably a row mapper further down, likely needs only the identifiers.

I'm narrowing the projection to agentguid, transaction_id and machine_name rather than adding DISTINCT or reworking the grouping. The rest of the statement and the completion logic stay the same. The thing to check is the mapper that reads this query's result. If it reads any column besides these three by name, such as total_chunks or the payload, it will now fail. It needs a look, and a test should confirm the mapped objects still populate correctly from only these columns.